In setWriteNewLocation, the location preferences object goes by the vague name mSet. That name also looks like a member-field prefix, though it is a local. A descriptive name is wanted so the method is easier to read, with no change in behaviour.

Right now setWriteNewLocation gets the location preferences from SharedPreferencesHelper.getLocationPref and stores them in a local called mSet. It then checks LOCATION_PREF_USED_FIX_LOC, defaulting to false, before it reads the latitude and longitude edit fields. The "m" prefix usually marks a member field, so a reader may think this is class state. "Set" also says nothing about the content; it could be settings or a collection. I'll rename the local to locationPref, which matches the getter and the LOCATION_PREF_ constants.

This is only a rename inside the method. I could widen it to a project-wide cleanup of similar names, but that stays outside this method. Every use of the variable inside the method needs updating, and the rest of the method body is probably the place to check for later uses of mSet. The call, the key, the default and the branch stay the same. A test should only confirm that the fixed-location branch still runs when the flag is true and is skipped when it is false.